On the forgot-password screen, rotating the device or leaving while the OTP request is still running leaves the "Please wait..." dialog attached to a destroyed activity, which leaks a window. The dialog should close with the screen so nothing is left behind.

Today SendOTP creates the ProgressDialog as a final local inside the method. Only the Volley response callbacks can reach it, probably to dismiss it. If the activity is destroyed first, through a rotation or by closing it, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss runs against a dead activity. The fix is to keep the dialog in a field and close it in onDestroy, as the sibling screens are doing.

Unlike some of those siblings, this screen only creates the dialog when SendOTP runs, presumably after the user submits a mobile number that passes the regex check. So the field can still be null when onDestroy is reached, and the null check matters. Dismissing a dialog that is already dismissed is harmless. A test should rotate the screen mid-request and confirm there is no leaked-window error, and also close the screen without ever sending an OTP and confirm there is no crash.